With the Ring of Intimidation's freeze power, a low stat can produce a scaled freeze value from 1 to 4. The power then fires and starts its cooldown, but it freezes targets for zero seconds. Such a player should get the "Please Level Up Your … Stat" message instead, at no cost.

Right now `use` checks `freezeSec==0` before `freezeSec /=5`. The guard only catches a scaled value of exactly zero. Any value from 1 to 4 passes the guard, integer division then takes it to 0, and each target gets a zero-length effect. That wastes the use and probably triggers the cooldown further down. The fix is to test the value that will actually be used, `freezeSec/5==0`, inside the same early return. That return comes before any cooldown is set, so an under-levelled stat still costs nothing.

I am not moving the division above the check. Keeping the check next to the message makes it clear why values under 5 are refused. The monarch freeze path has the same zero-after-division gap, so I am applying the same guard there. The division comments also need rewording so they no longer describe the 0-second case. A test should cover three cases: a scaled value of 4 gets the message and no cooldown, 5 gives 1 second, and 12 gives 2 seconds (40 ticks).